Sharing a recorded clip cannot be trusted today. Tapping Share on the card-download screen, on a row of the local album, or on the prompt after recording in the live view may hand the share sheet the wrong file: a copy from an earlier clip, or a file that was never written and so has no bytes. Each Share should hand over the shareable copy made for the clip in front of the user. That copy must really exist with content, and a second clip must give its own copy and not repeat the first one's.

The card timeline test already follows a span from the timeline to the download screen while the phone is on the camera's network. It plays the downloaded clip from the list, then seeks, and checks that playback resumes from the middle. It never taps Share on that screen, so nothing shows what the share sheet receives. The sibling tests for the album and the live view's record prompt are gaining the same check, and they share one helper, LocalVideoTest.sharesTheClipsCopy. This test should use that helper so all three entry points are held to one rule.

The helper needs the clip file the download produced. Downloads land under Care/app_cache/download/record, each in its own folder, so a flat listing is not enough. I walk the tree with Files.walk and keep files ending in "_jpeg.mp4". The walk holds the tree open until the stream is closed, so it goes in a try-with-resources block, and the test method now declares IOException. The helper expects the name to become "_format.mp4" and checks through the content resolver that the file provider reports a size above zero. An empty or missing copy would show up as 0 bytes, not as a crash, which is why the size matters.

A single share could pass by luck. The failure I suspect is the second clip getting the first clip's copy, probably because a path is kept from the first share. So I snapshot the clips, share from the first screen, and then build a second DownLoadVideoByTimeActivity for the span 08:05:00 to 08:10:00. After settling, I diff the new listing against the snapshot to find that download's own clip, and assert that its Share names its own copy. The copy is written on a worker thread, so the helper settles before reading the chooser intent. I should make sure the first screen's started-activity queue doesn't hide the chooser; the earlier playback checks drain the downloads screen's queue, not this one's, so they don't take care of that.

The production fix in the download, album and live screens still needs a look. Each should create the copy for the current clip and only then start the chooser with that copy's URI. The tests pin down the chooser action, the last path segment of the shared URI, and a non-zero size, for two clips in a row.